The media viewer pager and the zoomable media image still read their state holders (the current page key, the loaded image and the failed flag) through property-style `.value` access. Most of the surrounding code now reads and writes state through explicit getter and setter calls. This file should read state the same way, so the codebase stays uniform and easy to follow. Nothing the user sees should change: the pager should keep the same attachment on screen when the list changes, and the image viewer should keep its sizing, disposal and retry behaviour.

In MediaViewerPager, `currentKey.value` is read twice. The first read, cast to MediaPageKey inside `indexOfFirst`, finds `keyIndex`, which falls back to the last known index when the page has left the list. The second read finds `keyedIndex`, which overrides the pager's own current page. In ZoomableMediaImage, `imageState.value` is read four times: to derive the width, to derive the height, to capture the image for disposal and to pick what to draw. `failedState.value` is read once, as a Boolean, to choose between the retry control and the placeholder. This file only reads these holders and never writes them. That makes the work a one-way conversion: each `.value` read becomes a `getValue()` call, and no `setValue` call is needed here.

The need is consistency. Sibling code such as the toggle coroutine, the attachment loader, the markdown loader and the animate-to-target lambda is moving to explicit `getValue()` and `setValue()` calls. The network counters also get a no-argument `getValue()` on StateFlow so they read the same way. A Kotlin property read compiles to the same getter, so the call form should not change what is read. I still need to check that a no-argument `getValue()` resolves for the types behind `currentKey`, `imageState` and `failedState`. Compose's delegate operator `getValue` takes two parameters, so I can't assume it applies. If the call doesn't resolve, these types probably need an accessor like the StateFlow one.

I could turn these holders into `by`-delegated locals instead. I'm not doing that because it would restructure the remember and composer calls around them and move where each read happens. Keeping a direct call at each existing site preserves the order and position of every snapshot read. That matters because the reads decide which scope recomposes when the image or key changes. The casts stay as they are: `as MediaPageKey`, `as cq2?` with its nullable result, and `as Boolean`. So the bq2 and aq2 branches and the 0 fallback for width and height behave exactly as before.

Tests should show that behaviour is unchanged. When two pages are inserted before index 0, the keyed page should move to index 2 and stay shown. When the keyed page disappears, the last known index should take over. Width and height should stay 0 until an image loads. A failed load should still show the retry control, and pressing retry should bump the retry count and trigger a reload.